The compact address formatting for partners does not build because the helper it chains to join address parts cannot be resolved. Partner addresses should read as their non-empty parts joined by ", ", with no stray or doubled separators where a field is missing.

In this file, formatCompactAddress builds the partner's address on a StringBuilder by chaining appendWithSeparator calls, ending with the country and ", " as the separator. The file imports appendWithSeparator from its own package, but that import is redundant and the name probably does not resolve to any definition. I will define it here as a StringBuilder extension and drop the self-import. I will not inline the joining into formatCompactAddress, because the chained call sites already read cleanly and only need the helper to exist.

The helper skips null and blank values entirely. It writes the separator only when the builder already has content, and it returns the builder so the chain keeps working. A test should pin down three things. A leading blank part produces no leading separator. A blank part in the middle produces no doubled ", ". All parts blank yield an empty string. I still need to check whether a same-named helper exists elsewhere in the package, since that would cause a redeclaration.